When loading a channel's current programme fails, its row in the channel list stays broken. The loader keeps spinning, the channel image never appears, and "channel_item_loaded" is never sent for that row. Separately, every bind adds its subscription to the shared container and it is never removed, so the container keeps growing while the user scrolls. A failed lookup should still give a finished row, and completed loads should not linger.

Today the SingleObserver in ChannelRecyclerAdapter adds its Disposable to `disposables` in onSubscribe and never removes it. Finished loads therefore pile up until the container is cleared. The onError handler only prints the stack trace, so the row stays in its loading state. The success path already guards on `itemView.getTag().equals(channel.getId())` and then calls `loadImage`. From the intended behaviour I take it that `loadImage` is what hides the loader and emits "channel_item_loaded", though I should check its body. So for errors I can reuse `loadImage(channel)` behind the same tag guard, which keeps a recycled view from being updated for a channel it no longer shows.

To drop finished work I keep the Disposable in a field of the observer and call `disposables.delete` on both success and error. I use delete rather than remove because remove would also dispose it, and disposing a completed Single adds nothing. ChannelListAdapter has the same observer and needs the same fix. A test should check that an erroring load still hides the loader and sends the event, and that a stale row is left alone.